PlayerReceiversTest's awaitTrack helper stops waiting as soon as any broadcast arrives. Under Robolectric a broadcast can come in more than once, because the manifest's receivers also get implicit broadcasts. Late duplicates then spill into the next track's check. The helper should wait until the copies stop arriving and confirm they all describe the same track.

Right now awaitTrack loops up to 250 times, idling the main looper and sleeping 20 ms each time. It exits as soon as received is non-empty, takes the first TrackInfo and clears the list. A comment already says Robolectric delivers implicit broadcasts to the manifest's receivers as well, which a device from API 26 on does not. That means several copies can arrive, and the copies are only assumed to be alike. If one copy lands after we return, the clear has already run. The next awaitTrack then sees a stale entry from the previous track and returns the wrong one.

I will count quiet iterations, meaning passes in which received.size() did not grow. The loop then continues until the list is non-empty and at least 10 quiet passes in a row have gone by, still capped at 250 iterations. A simpler alternative is a fixed extra wait after the first arrival. That guesses at timing, whereas requiring quiet adapts to how the copies actually arrive. After the loop I will assert that every entry's title equals the first one's, so the "alike" claim is checked instead of assumed. assertFalse still guards the case where the cap runs out with nothing received.